Fragments bind their view models and header, empty and footer layouts with a hard-coded data binding variable id of 15. The number silently breaks if the generated id assignments ever shift. The bindings should refer to the viewModel variable by name, so they stay correct across rebuilds.

In TradeChanceFragment the header inflated from head_trade_chance gets its view model through setVariable(15, b.viewModel). A comment explains that 15 is the id the header layout uses for its view model. Several other fragments use the same literal, both in initVariableId and in setVariable calls on header, empty and footer bindings. The ids are generated by data binding from the variable names across all layouts. Any new or renamed variable can shift them, and then setVariable quietly binds nothing or binds the wrong slot, with no compile error.

I will use BR.viewModel in every spot, importing com.callalio.app.BR in each file. The ids in initVariableId and on the headers should stay aligned. Comments that still cite "15" go stale and should be reworded. A test should check that each header and empty view actually receives its view model, by asserting that the bound content renders. Any remaining uses of 15 need a search across the project.